The settings navigation directions use raw integer literals as navigation action ids. These are opaque and break silently whenever resource ids are regenerated. They should refer to the navigation destinations by name, so the gallery and call-status settings screens stay reachable and the code is readable.

Right now SettingsNavDirections builds two ActionOnlyNavDirections from hard-coded numbers, 2131361894 and 2131361897. Nothing says what they point to. If the generated resource table shifts, they could silently name the wrong destination or none at all. NewSettingsFragment has the same problem: raw numbers for strings, layouts and a navigate call. So I'm making this change alongside the matching cleanup there. I'll import the app's R class and use R.id.settings_gallery for the first direction and R.id.settings_call_status for the second. I'm keeping the ActionOnlyNavDirections wrapper and the factory names createFirstNavDirections and createSecondNavDirections as they are.

I need to check that these ids really exist in the navigation graph and correspond to the former numbers. I also need to confirm that no other callers rely on the literals. A test should confirm that each factory's getActionId equals the named resource and that its arguments bundle is empty.